The guard branches in the media list's `add` overloads log an error when a media item doesn't match the list's kind. Each one first copies its message into a throwaway local (`messageError`) and then passes that local to the logger. The local adds nothing and makes the code noisier than it needs to be. The same pattern shows up in the monitor view model's error paths. I'd like these call sites to pass their message straight to the logger or reporter, with the same text, arguments and control flow as now.

Each of the four `add` overloads in DayMediaList (the NamedValue, StringHolder, FirestoreAlarmImage and RtdbAlarmImage variants) starts by checking `media` against the kind it can't accept. When the check fails, it puts a string literal into a local called `messageError`, calls `Log2.rootTree.e` with that local, and returns. The local is used once and never changed. It doesn't make the code easier to read and only makes the reader look back one line. The cleanest fix is to pass the literal directly to `Log2.rootTree.e`. I'm keeping each message text exactly as it is, including the "rtdb image 158" wording in the NamedValue overload. Its meaning is unclear, but I'm not changing what gets logged here. The early `return` and the `alarmsMediaData.add` calls after the guards stay as they are.

I could pull the messages out into shared constants instead. But each text appears only once, and constants would spread the wording away from where it's used. That goes against the goal of having less indirection. Wrapping the guard in a helper would also hide the early return, so I'm not doing that either.

The same cleanup applies to MonitorViewModel. There the `messageErr` locals go to `ErrorReporter.report` and to `Log2.rootTree.e`, some with format arguments such as `file.getName()`, `CameraUtils.getErrorMessage(task)` and `ex.getMessage()`. I'll inline the format string and keep the arguments in the same order. Behaviour doesn't change, so the existing tests only need to keep passing. If there is a test around the overloads, it should check that adding the wrong kind logs the error and leaves `alarmsMediaData` unchanged.